The home screen test that checks whether a trending post's row appears in the feed is unreliable. It searches the whole trending list for a post's text, but the header cards can also show posts. So the check can pass without the feed row ever rendering. The test should confirm that the feed's own first row displays its post.

Right now the polling loop idles the main looper and then calls findViewsWithText on the entire page.trendingList, looking for "Aries: a bold red for the week". The list has header views, the cards, and the horoscope card among them shows posts too. A text match anywhere in the list can therefore come from a header and not from a feed row. The assertion that a trending post's row shows then proves nothing about the feed adapter.

I'll restrict the search to the first feed row. That row sits at getHeaderViewsCount() in adapter positions, so its child index is that count minus getFirstVisiblePosition(). I'll search inside that child only, and for text the feed's first post carries, "Satin lips, live". That string is probably absent from the cards, which needs a check against the header data. getChildAt can return null before layout or if the row is scrolled off, so I'll guard for null and let the loop keep polling. The count assertion of 3 on feedAdapter stays as it is.